The nature-of-business and source-of-wealth hints in the income source screen are plain strings read from app resources when the view model is built. The shared dropdown binder expects the same hint holder type that the ID details field provides. These hints should match that type so the binding works, and both should still show the same empty-value text.

Today `natureOfBusinessHint` and `sourceOfWealthHint` are Strings set from `AppResources.resources.getString(R.string.empty_value)` when `SCIncomeSourceViewModel` is built. That ties the view model to a global resources lookup at construction time. It also gives the wrong type to the binder: its `getConfig()` returns a `LiveDataHolder`, and for the ID field it already gets one from `getIdDetailsText()`. I could wrap the resolved string in a holder, but `LiveDataHolder.of` takes a resource id. So I'll declare both hints as `LiveDataHolder` built with `LiveDataHolder.of(2131558655)`, which leaves resolving the text to the holder. That id is meant to be the empty-value string, but it is a raw literal, so I still need to check that it really matches `R.string.empty_value`. Otherwise the hint text changes without anyone noticing.

On the binder side, the Java code should reach these Kotlin properties through their getters (`getNatureOfBusinessHint()`, `getSourceOfWealthOptions()`, and so on) and use `get()`/`set()` on the `ObservableInt` positions. The `AppResources` import may end up unused here. A test should check that both hints are holders for the empty-value resource, and that building the view model no longer needs resources to be set up.